The QQ login screen does not build because its helper classes are out of step with the activity. The web view client and login callback use names and helpers the activity does not offer. The callback redirect should still be caught, its token passed on, and login finished.

Today the web view client spots a page start whose URL begins with the callback URL stored in `authInfo`. It then calls static helpers on `QQLoginActivity`: a two-argument `handleCallbackUrl` and `wrapHtml`. The login callback calls a static `onLoginSucceeded`. But the activity keeps its callback in `requestCallback` and its result in `requestParams`, and `handleCallbackUrl` is a private instance method. The helpers refer to members that do not line up, so the package does not compile. I'd rather point the helpers straight at the activity than add static bridge methods. So I rename the fields to `authInfo` and `loginResult`, make `handleCallbackUrl` a package-private final instance method, and call it on the instance. The callback then sets `loginDone` directly, and the client uses the activity's existing error-page builder with an empty message.

The flow itself should stay the same. The client shows the login page and hands the URL over. It then loads an empty wrapped page in place of the callback page and returns before `super.onPageStarted`. `handleCallbackUrl` still ignores URLs without its fixed prefix, and it passes null for a missing token or expiry. Other users of the old field names or static helpers probably need the same update. A test should feed a callback URL with `access_token` and `expires_in` to the client. It should check that `onExtendedResponse` gets both values and that the activity finishes with result -1, `loginDone` set, and the "accesstoken" and "expire" extras filled.